The two-decimal rounding helper `keepPoint2` breaks on devices whose locale uses a comma as the decimal separator. It formats a value like 3.14159 as "3,14", and parsing that back into a double throws, so anything that rounds numbers fails there. Rounding should give the same result whatever the device language is.

The code that saves and reloads the cached VI message object also leaves streams open. Writing should flush and close the whole stream chain. Reading should release the file even when deserialization fails.

`keepPoint2` builds a `DecimalFormat("#.##")` with no symbols argument, so it picks up the default locale's separators. It then hands the string to `Double.valueOf`, which only accepts a dot. On a German or French locale the formatter emits a comma and the parse throws `NumberFormatException`. The smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, so format and parse agree. Switching to `Math.round(d * 100) / 100.0` or `BigDecimal` would also work, but its rounding mode differs from `DecimalFormat`'s default HALF_EVEN. I'd rather not shift results for values that already work. The "#" pattern has no grouping, so thousands separators are not an issue.

In `saveTheNewVIMsg` the code closes the `FileOutputStream` but not the `ObjectOutputStream` on top of it. Closing the object stream instead flushes its buffer and closes the file stream underneath it. In `getTheNewVIMsg`, `os.close()` only runs on the success path. If `readObject` or the cast throws, the `FileInputStream` stays open. I'll hoist `fi` out of the try and close it in a finally block, swallowing any close exception. A second close after `os.close()` on the happy path should be harmless. The save path still leaks if `writeObject` throws. That's worth a look but is outside this fix.

A test should run `keepPoint2` under `Locale.GERMANY` and `Locale.US` and expect identical doubles, for example 3.14159 giving 3.14. A round-trip save and load should return an equal message. Loading from a corrupt file should fall back to a fresh `UseNewKeyViMsg`.